The React Native host activity no longer builds against the current base and React Native libraries. The settings helper it uses for the debug switch has moved to a different package and no longer offers the same lookup method, and the React builder's method for the JS entry module has a new name. The host should compile again and keep its behaviour: debug mode when the switch is set, otherwise the downloaded bundle.

Right now RnHostActivity imports TokenCipher from the prefs package and reads RN_DEBUG_MODE through getBoolean with a default of false. The rest of the codebase is moving to the settings package. Other callers that read a value with a default are switching to getOrDefault and getBooleanOrDefault. The one-argument getBoolean is now used for plain switches. In startReactApp the debug branch calls setJSMainModuleName on the ReactInstanceManagerBuilder, and the React Native version in use probably expects setJSMainModulePath there.

So I need three matching edits. Point the import at the settings package. Use getBooleanOrDefault("RN_DEBUG_MODE", false) so the explicit default of false stays. Call setJSMainModulePath("index.android"), keeping the same module string. I could switch to the one-argument getBoolean, but keeping the explicit default is closer to the current intent. The release branch, which uses setJSBundleFile with the loaded bundle, stays as it is.

A test should confirm two things. With RN_DEBUG_MODE missing or false, the activity fetches the bundle. With it true, it starts in debug mode and loads index.android.